A banner given custom settings with no banner list crashes on loadAd, and one with a zero refresh crashes on destroy. Both should load and tear down quietly. Swapping in a fresh layout should still receive the network's ad view.

In custom mode, loadAd calls customBanners.length() without a null check, so custom settings with no banners probably leave it null and throw. With a refresh of 0, AdTimer.start builds no timer, so cancel hits a null field when destroy runs. I'm guarding both spots in place. I'm not forcing a default array or minimum refresh, because a zero refresh likely means "don't rotate". Destroy also leaves the delayed custom render posted on an anonymous Handler. Keeping that Handler in a field lets destroy remove its callbacks. While here, a render exception should report onAdFailedToLoad instead of falling through to the success callback. The type should also be uppercased with Locale.ROOT.

The tests should pin down two cases. Custom settings built from an empty JSONObject must load without error. Custom settings with refresh 0 on a Yandex banner must load and then destroy without error. A separate test covers a banner given a new LinearLayout through setLayout before loadAd: that layout's first child should be a BannerAdView.